The mini player fragment's visibility controller is taken from the app-state provider and then cast to MiniPlayerVisibilityManager. That provider is meant for general app state, not this manager. The fragment should get its visibility manager from a binding intended for that type, so the cast is correct and stays correct.

In ViewInjector, the MiniPlayerFragment case builds a MiniPlayerPresenter from tempoProvider, routeProvider, the unresolved volumeProvider and the main-thread scheduler. It then sets controller by calling component.appStateProvider.get() and casting the result to MiniPlayerVisibilityManager. That works only while the app-state binding happens to produce that object. It ties the fragment to the wrong binding, and the cast can fail if app state is ever provided differently. The fix is to read from a component provider dedicated to MiniPlayerVisibilityManager. I am not going to drop the cast or rewrite the presenter wiring. The presenter arguments stay exactly as they are.

The same pattern appears in FieldInjector, MembersInjector, the ComponentInjector classes, FragmentMembersInjector, MemberInjector3/4 and ModuleInjector, so they all switch together. Some of them hold AppComponent and need to hold AppMembersInjector to reach the new provider. I still need to check that the component actually declares miniPlayerVisibilityManagerProvider. A test should inject a MiniPlayerFragment and assert that controller is the instance the visibility manager binding supplies.